Logging calls in the app's code no longer fit the logging helper. It now exposes a single shared instance rather than a static log method, and some call sites use an older accessor instead. The click listener for entity rows still calls the static form. The code should build cleanly against the current logger, with the same messages on press, delayed press, double tap and single tap.

EntityClickListener writes a log line in each of its four TouchActionListener callbacks: onPress, onPressDelayed, onDoubleTap and onSingleTap. Each one calls Logger.log(...) statically with a "MyOnClickListener..." prefix and the row data. Elsewhere in the project, logging goes through Logger.instance.log(...). That includes the EntityChangeHandler, EntityLongHoldListener, WelcomeActivity and RootListActivity call sites, and AppContext, which drops Logger.getInstance() for Logger.instance. So the static entry point is probably gone, or about to be. I'll route all four calls through Logger.instance and keep the message strings and argument order exactly as they are.

A static shim on Logger could forward to the instance and leave callers untouched. But the other call sites are moving to the instance field, and GsonUtils is getting the same treatment, so one calling style across the codebase is cleaner. The message text looks odd: onSingleTap logs "onSlowDoubleClick" and onPressDelayed logs "onSelectClick". I'm leaving those labels as they are so this stays a pure call-style change. The rest of each callback stays unchanged, including the clickDelayTask removal on double tap. Before building I still need to check that no static Logger.log or getInstance() callers remain in other files. There is no behaviour to test beyond a successful compile and the same log output when tapping a row.